Several Robolectric screen tests each carry their own hand-written loop that advances the main looper in 100 ms steps and sleeps briefly, until some asynchronous result shows up. The copies differ in iteration limit and in how fully qualified their imports are. They are noisy and easy to get subtly wrong. I want one shared way for tests to wait on a condition, so each wait reads as a single line.

In the travel screens test class, rowsAfterLoad runs up to 100 iterations of idleFor(100 ms) on the main looper plus Thread.sleep(20), stopping once the adapter has items. The search-failure test repeats the same loop inline to wait until ShadowDialog.getLatestDialog() is null or no longer showing, and it fully qualifies Looper and Duration. The privilege screens test has a third copy, capped at 50 iterations, that waits for tv_favorite to read "已收藏". The polling is identical in all three, and only the stop condition and the iteration cap differ.

I'll pull the loop into a static idleUntil that takes a java.util.function.BooleanSupplier, keeping the 100-iteration cap, the 100 ms idle and the 20 ms sleep. That is roughly 12 seconds at most, and I'll note it in the doc comment. rowsAfterLoad then calls it and returns the item count. The dialog wait becomes a negated condition, and I must keep the null check before isShowing() so it doesn't throw. PrivilegeScreensTest calls TravelScreensTest.idleUntil, which raises its cap from 50 to 100. That only makes the wait longer, and its assertEquals still runs afterward, so a wrong result still fails. A shared helper fits better than a base class because the tests already refer to each other's statics. The helper returns nothing, so callers still have to assert the outcome themselves.